The database singleton in AppDatabase is built through unclearly named helpers (`DatabaseFactory`, `f0_2`, `ConstructorMarker`) and sets single-letter builder fields directly. Nobody can tell which options it turns on. It should use Room's public builder API, with the same database name and the intended migration fallback, so the setup is readable and follows the Room version the project now uses.

Right now `Companion` builds the instance inside the double-checked block. It takes the application context and calls `DatabaseFactory.builder(applicationContext, AppDatabase.class, "music_database")`. It then sets `builder.p = false` and `builder.q = true`, and casts the result of `builder.b()` to `AppDatabase`. I can't tell what `p` and `q` mean from the names. My reading is probably that `q` enables destructive fallback on a migration mismatch, and `p` is left off. The secondary `Companion` constructor also takes an unclearly named `ConstructorMarker`. The generated `AppDatabase_Impl` is moving to `RoomOpenDelegate` and `SQLiteConnection`, so this entry point should move to the same public API.

I'll replace the helper with `Room.databaseBuilder(...)` typed as `RoomDatabase.Builder<AppDatabase>`. I'll call `fallbackToDestructiveMigration(true)` and then `build()`. That removes the cast, and it states the option by name instead of through a field. I'm not reproducing `p = false` field by field. I still need to check that the builder's default for that option matches. The marker constructor switches to Kotlin's `DefaultConstructorMarker`. The name "music_database", the use of the application context, and the `INSTANCE` assignment stay as they are.

A test should check three things. Repeated calls return the same instance. The database opens under "music_database". A schema version mismatch wipes the tables instead of throwing.